Item types are compared against bare integers across the transfer plugins. In the Word table-mapping dialog, the check for a view is the literal 2, explained only by a comment. Readers have to remember what each number means, and a typo goes unnoticed. Item-type checks should read by name, with no change in behaviour.

Right now ToWordTableMappingDialog.configureShell compares mappingTransformItem.getItemType() to 2. When that matches, it retitles the shell with the view variant of the definition-mapping title. The comment "item type 2: view" is the only thing telling a reader what 2 means. The same pattern runs through the Txt dialog, the XML and Excel transformers, the copy-data task and the Access and XML object pages. They use 0 for query, 1 for table, -1 for none, and more codes up to 19.

I'm replacing the literal with ItemType.VIEW from com.norrolix.dts.core.model and importing it, so the check reads by name. I'm not adding a helper method on the item. Named constants on one shared type keep every `==` comparison as it is, so the change stays mechanical across many files. Each constant must hold exactly the old integer value, otherwise behaviour drifts. A test should pin that a view item (old code 2) still gets the view-specific title and a table item does not.